One diagonal direction moves non-boosted actors by speed+2 on each axis instead of speed-1, so they drift faster that way than in the other diagonals. Separately, script lines can run on two threads at once while /var.s is being stepped. Both should behave consistently.

In the direction switch that adds to posX and subtracts from posY, both branches of the if use actor.speed + 2. The else branch should step by speed - 1. The diagonal test expects kind 10 to step by speed + 2 and kind 9 to step by speed - 1 in every direction from 5 to 8, and this branch probably just copied the boosted case by mistake. I am changing only the else branch. The other diagonal cases probably already use speed - 1, but the test over all four directions will confirm that.

tickScript runs from the run thread once per frame. Its comment does not mention it, but initDefinitions also steps /var.s through it from the key thread. Both threads read and advance scriptIndex and scriptLines, so one line could run twice, get skipped, or see the list cleared partway through. Making tickScript synchronized means only one thread runs a line at a time, and the change stays small. I still need to check whether other synchronized methods on the game could be waited on while holding this lock. I will also update the doc comment. The rules test should assert equal step sizes on both axes for kinds 9 and 10.